The course detail screen's tests cover opening a course, downloading it and the premium gate. They do not cover the case where the server refuses a package, for example because the learner's council has not paid. We need a test for that path. A refused download should offer a retry three times, each time with the retry count in the message. After that it should show the final failure message and leave no package on disk.

The test class for the course detail screen covers A17, the download (E17, W2, R3) and the premium gate (D7), but not D10. In D10 the server refuses the package, and PreviewActivity should show the "please retry" dialog with a counter, then the final-failure dialog. I'll add a test that signs in as a learner whose council is probably set up in the fake backend to be refused, opens course 1004 as not yet downloaded, and starts the download. For i from 1 to 3 it waits until the latest dialog's message equals course_download_failed_please_retry followed by a space and i, then clicks the positive button. After the third click it waits for course_download_failed_please_retry_final. It also asserts that 1004.zip does not exist in the "wcea" private directory, so a refused download leaves nothing half-written.

Several tests need to read the current dialog's message. I'll write a small static message() helper in this class that returns null when there is no dialog, and the new delete test can reuse it rather than repeat the shadow lookup. The waits have to compare the exact text, because each retry dialog replaces the previous one. Matching only by prefix could pass on a stale dialog. The class comment needs a short mention of D10.